LogMessageBuilder is declared as a raw Lambda and Function0, and invoke() returns Object, even though every branch produces text. Callers cannot treat it as a typed message supplier without casts. Case 35 also still reads its target through the old ReparseRequest type. The builder should be typed as producing a String, and case 35 should read the target from the parse-result object it now receives.

Today LogMessageBuilder extends raw Lambda and implements raw Function0, so invoke() is declared to return Object, and the switch on messageType formats a message for each case. Related lazy-message classes such as DeviceStatusReport and LogMessageProvider are moving to Lambda<String> and Function0<String>, so I'll declare this one the same way and narrow invoke() to return String. That only works if every branch really returns a String. Most concatenate text, but cases 36, 37, 41 and 43 call FileUtils.startTask as a side effect, so I still need to check their return expressions. Any branch that returns something non-String, or falls through to a non-String default, has to be fixed or the class won't compile.

Case 35 casts firstArg to ReparseRequest and reads cookieRef.a. The object passed there now seems to be a ParseResultLambda, whose cookieRef is probably a Kotlin Ref.ObjectRef, so the field is element rather than a. I'll switch the import and the cast together, and check that callers of case 35 really pass a ParseResultLambda; otherwise the cast will throw ClassCastException when the message is built. A test should build a case-35 builder with a ParseResultLambda whose cookieRef.element is a known target and a result string. It should then check the exact text "onReparse reparseWeb fail result =…" followed by " target=…" with that target. It should also check that invoke() can be assigned to a String without a cast.